After a viewer changes their livestream username, the server accepts and confirms the new name, but the next join of the channel still goes out with the old name, and with the flag saying the name was not chosen by the user. A reconnect therefore silently reverts the viewer's identity. The next join should carry the name the server confirmed, marked as chosen by the user, and the hydration flag should be kept. This should hold in both username update paths. A test at the controller level should guard it.

In UsernameDataSourceImpl, a successful send first casts messageSender to DefaultLivestreamWebSocketController. It calls createConnectParams() and hands the result to webSocketClient.updatePayload. Only after that does it read the reply's "message", write it to usernameStorage.username and set isUpdateUsernameByUser. Because createConnectParams reads from storage, the payload the client keeps for its next join holds the previous username and a usernameByUser value from before the update. LivestreamUsernameRepository has the same ordering: it reads the storage values before the reply is written.

The fix I want is to reorder both paths: store the server's reply and the by-user flag first, then rebuild the connect params. I could pass the reply straight into the params instead, but createConnectParams already derives everything from storage. Keeping storage as the single source means the params and the stored state cannot drift apart. In the repository, the comment about when the values are read has to flip to match. Behaviour around the reply stays as it is. The stored and returned name is the server's "message", not the requested one. A non-String reply still makes the cast throw before anything is written. With the new order, that also means the client's payload is left untouched.

In RulesTest, the FakeClient currently fails on sendMessage, and its updatePayload does nothing, so it can't observe this flow. I'll make sendMessage answer with a phx_reply whose "message" echoes the username from the outgoing payload. That probably relies on the update message carrying its name under "username", which I should confirm. I'll also make updatePayload record the params, the same way connect does.

The new test builds a storage with isMarkCustomizedUsername set and a DefaultLivestreamWebSocketController using the fake. It runs UsernameDataSourceImpl(controller, controller, storage).updateUsername("Alice") and asserts that the client's params are exactly uuid "embed-1", username "Alice", isHydratedUsername true and usernameByUser true. With the current order, the username would not be "Alice" and usernameByUser would be false, so this assertion pins down the ordering. It also shows that the hydration flag is carried through.